This date-picker test in MainActivityTest idles the main looper twice in a row after clicking the done button. It also computes the expected noon timestamp between those two idle calls. The redundant idle call should go, and the expected value should be computed right before the assertions, so the test reads cleanly and waits only once.

After the test selects 15 June 2030 in the picker and clicks done_button, it calls shadowOf(getMainLooper()).idle() and computes the expected noon instant for Asia/Kolkata. It then calls idleFor(Duration.ofSeconds(2)). The plain idle() only runs tasks that are due now. The idleFor call after it already runs those and also moves the clock forward, so the first call adds nothing. Putting the noon computation between the two idles makes it look as if the order matters, which it does not: the value is pure date arithmetic and does not depend on the looper.

I'll drop the bare idle() and keep idleFor, since the delayed work probably needs the clock to move. Then I'll move the noon computation below it so it sits next to the assertions that use it. What the test checks stays the same: the mode_switch is checked, assertMode reports VISIBLE with time_type_user, and assertLocal gets the noon instant. It should still pass as before.